CalcShapeEditor refers to its delegate type by a dollar-sign name, CalcShapeEditor$Delegate, which is not a proper Java nested type reference and won't build cleanly from source. The delegate contract should be a normal nested type that callers can implement and pass to setDelegate.

Today CalcShapeEditor keeps a private delegate field and a setDelegate method, both typed as CalcShapeEditor$Delegate. The `$` spelling is how a nested type is named in binary form, not how Java source refers to it. So the reference probably only resolves if some separate top-level type with that odd name exists, which is unclear. The same pattern appears elsewhere: RemoteEvent$Delegate, EntityListView$Delegate, DialogBuilder$ConfirmationDialogCallback and R$string are all being moved to dot-qualified nested references. I'm applying that same convention here rather than keeping a standalone type.

I will declare a public nested interface Delegate inside CalcShapeEditor. It has two methods: onNext, called when stepping forward past the last wall of the sequence, and onCancel, called when stepping back before the first wall. The field and setDelegate will then use CalcShapeEditor.Delegate. Implementers elsewhere probably still name the dollar type and need their implements clauses and imports updated, and any standalone type with that name should go. A compile of the whole project is the real test, plus a check that a delegate passed to setDelegate receives onNext and onCancel at the sequence ends.